The AdMob load callbacks and banner holders refer to java.util.Date, androidx.lifecycle.Lifecycle and kotlinx.coroutines.Dispatchers by fully qualified names written inline. This is noisy and differs from the import style used elsewhere. These classes should be imported normally so the code reads consistently, with behaviour unchanged.

In AdmobRewardVideoLoadCallback, onAdLoaded stores the ad and then sets rewardVideoAds.loadTimestamp from an inline java.util.Date().time before setting the state to SUCCESS. The interstitial, rewarded interstitial and open app callbacks do the same, and the banner callbacks also set loadTimestamp from an inline java.util.Date().time. The banner holders also spell out androidx.lifecycle.Lifecycle in parameter and property types, and the collapsible banner writes kotlinx.coroutines.Dispatchers.Main in full. Nothing is broken. It is only inconsistent, because the other types in these files are imported at the top. I'll add an import for java.util.Date and use Date().time.

The order of the assignments in onAdLoaded has to stay as it is. The comment says the ad, the timestamp and SUCCESS must be set before the listeners run. In the open app callback I'll also turn the odd `.also { loadTimestamp = it }` into a plain assignment, which does the same thing. No other class named Date should be in scope in these files, though that still needs a quick check. The new import must not clash with anything already imported. Since behaviour is unchanged, a successful compile plus the existing load tests is enough. At most, a test could check that loadTimestamp is set before onSuccess fires.